When the system wallpaper can't be read and the drawable comes back null, the system-wallpaper layer currently crashes instead of loading. It should load nothing, the same way a missing image file does, and load properly once a later wallpaper-changed broadcast delivers a readable wallpaper.

In the system-wallpaper case, the layer passes the result of the WallpaperManager getDrawable compat call straight into TextureLoader.load. When the drawable is null, the texture is probably left null as well. The method then reaches plane.setDimensions(texture.getWidth(), ...), and the comment there admits it throws when the system drawable fails to load. I want the system branch to behave like a missing image file: fetch the drawable into a local, and if it is null, return early without touching the plane. Guarding inside TextureLoader would hide the problem for other callers, so I'm keeping the check at the call site. That also lets me cut the note about the system drawable from the throw comment.

For the test, the Robolectric shadow's getDrawable has to return null when its bitmap is null. Right now it always wraps the bitmap. The existing reload test then changes shape. It starts with a null wallpaper and builds the layer, which must not throw. Next it sets a 640×960 wallpaper, sends ACTION_WALLPAPER_CHANGED, and idles. The plane should then be 640 wide, and the later change to 480 should still reload.